When I reply to a comment in the comment sheet, whether a top-level comment or a nested reply, the result does not reliably attach to the right thread. The reply target should carry the comment being answered, both its id and its data, so that the sent reply ends up under the correct comment.

Today the click handlers in CommentBottomDialog set sendType and a row position on mOneItem or mTwoItem, then open SendCommentDialog. The top-level handler also sets commentId, but it never sets item. The two child-reply handlers in DialogChildCommentAdapter set only position. The send path reads these holders later, when the user sends. So after replying, the holder still has whatever commentId and item were left from an earlier click, or has none. That probably explains why replies attach to the wrong parent or cannot be placed at all.

I'll fill in the missing fields at click time. The top-level handler will set mOneItem.item to mItem. Both child handlers will set mTwoItem.commentId and mTwoItem.item, using the adapter's mItem as the parent. position stays as it is. The video comment dialog has the same handlers and needs the same fix. A test should check that a child reply lands under its parent after a different comment was replied to first.